On the business map, town markers sometimes vanish after they have been drawn. When a town category ("towns" or "recommend") is selected, the vendor request that follows the town request can wipe the map. Vendor markers also pile up or go stale across reloads. Tapping to hide the selected card can also crash with an index error. The map should show town and vendor markers together, each reload should replace the old markers instead of adding to them, and hiding the card should never crash.

Right now getVenders calls aMap.clear() every time it runs, and it runs again after the town request. Its own comment says that if the town logos finished loading first, this clear removes town markers that are already on the map. For the "towns" and "recommend" values of checkMomentType, I understand the map is already cleared in getTownData. So I will skip the clear in getVenders for those two types and keep it for everything else. That is simpler than reordering the two requests or waiting for logo callbacks.

Not clearing the map means stale state has to be handled some other way. The response handler keeps calling pointList.addAll, so points from earlier loads build up in the list. I will clear pointList before adding the new items. The list is cleared even when getItems is null or empty, so an empty response leaves the list empty. addMarker builds a new NewMarkOverlay every time and just overwrites markOverlay. Without the global clear, the old overlay's markers would stay on the map. So I remove the previous overlay from the map before building the new one. I should probably check that removeFromMap only removes that overlay's own markers and leaves town markers managed elsewhere alone.

In the hide-card path, the guard uses markOverlay.getmMarkers().size() >= curChooseMarker. That lets an index equal to the size through, and get() then throws. It also never checks pointList. Both lists can now change on a reload, so the guard should require the index to be strictly inside both lists. curChooseMarker itself stays as it is. Tests should cover four things: town markers surviving a vendor reload for "towns" and "recommend", a full clear for other types, no duplicate markers after repeated loads, and hiding the card with curChooseMarker equal to the list size not crashing.